The network callbacks in TranslateFragment use local names that don't read well. The error callbacks call their code `iError_code`, a mix of a type prefix and snake_case that clashes with the surrounding Java style. The Gson instances in the history and translate response handlers are called `gson2`, which suggests there is an earlier `gson` in scope, and there is none. I'd like these names made plain and consistent with the rest of the fragments, so the code is easier to read and search. Behaviour must stay exactly the same: same toasts, same parsing, same UI updates.

TranslateFragment has three `connectionGotError` overrides: one for the history request and two for the dialog-backed requests. Each takes `int iError_code`. If it equals 30500, the method shows the "too many requests" toast. Otherwise it toasts the raw code. Two `connectionGotData` paths parse the JSON root with a freshly built Gson named `gson2`. One runs when code is 0 and builds a `HistoryBean`. The other runs when code is 0 or 2 and builds a `TranslateBean`. The logic is fine. The names are the problem. `iError_code` doesn't fit the camelCase used everywhere else. The "2" in `gson2` means nothing, because each handler creates its own Gson and no first instance exists inside either block.

The fix is a rename only. I'll call the parameter `errorCode` in all three overrides and the Gson local `gson` in both handlers. Other fragments are getting the same cleanup: StudyFragment's `jb` becomes `params`, and the dialogs' `eo` becomes `listener`. Keeping the vocabulary shared helps. I thought about lifting Gson into a field or a shared static, and about pulling the duplicated 30500 handling into a helper. Both would change structure rather than just naming, and would widen the review. So I'm leaving the per-call `new Gson()` and the repeated branches alone.

Since these are a parameter and locals, renaming them can't affect callers. Java matches overrides by signature, not by parameter name, so `ConnectionHelperListener` keeps working with no changes. I do need to make sure every use inside each method body gets renamed. That covers the comparison against 30500 and the string concatenation in the else-branch toast. A missed use would simply fail to compile, which is easy to catch. I also want to confirm that `gson` doesn't shadow a field of the same name in the fragment. If it does, the behaviour is unchanged because the local is used right away, but that's worth a quick look. The lambdas passed to `runOnUiThread` capture `bean`, not the Gson, so they are unaffected.

Everything around the renames stays byte-for-byte the same. That includes the `getActivity() == null` guards, the `sweetAlertDialog.dismiss()` calls, re-enabling `mIvHistory`, and the Chinese toast text. The change is textual, so the risk is low.

No new test logic is needed. A compile check is the main gate. If there are tests around these callbacks, they should still confirm three things. An error code of 30500 shows the "too many requests" toast. Any other code shows the number itself. A response with code 2 still reaches the `TranslateBean` branch.